When a signed-in driver's connection comes back and the automatic sign-in is refused (for example because the account was blocked meanwhile), nothing visible happens today. The driver should be shown the launcher so they can sign in anew and see why, such as the account status page.

Today `resume()` in `SessionImpl` signs in again with the stored credential when there is one, no sign-in is under way and the presenter is not connected. The `signIn` result is ignored on success: `accepted -> { }`. Errors are only logged. So when the backend answers but refuses the driver, for a blocked account or a credential that no longer signs in, the driver stays on whatever page is open with a dead session and no explanation. The launcher already handles a refused sign-in, probably by going to the account status page. So when `accepted` is false, I bring `DriverLauncherActivity` forward from the application context (`DriverApp.getInstance()`). That needs `FLAG_ACTIVITY_NEW_TASK`, since this is not an activity context. I don't rebuild the status logic here. The error path stays a log line, because a transport failure is not a refusal.

To test this, I move the out-of-reach steps into a shared helper in `AppStart`. It closes the backend, waits for the disconnect, lets the backend's data change, restarts it on the same port, then broadcasts `CONNECTIVITY_ACTION`. The existing reconnect test should use that helper. The new test blocks "driver-1" while the backend is unreachable. It then asserts that the launcher comes forward, followed by `SignInStatusActivity` with "Your account is blocked."